LYTSGPlugin reports failures to its listener as bare integers. Init problems pass 2, and an ad request made while ads are closed passes 19. A reader has to guess what those numbers mean, and nothing links them to the codes the rest of the ads SDK uses, so they can drift. I want every onLYTListener call in this class to use the shared, named result codes. Callers must receive exactly the same values as before, but the meaning should be readable where each call is made.

Each failure path in LYTSGPlugin ends in getInstance().onLYTListener with a literal code. The JSONException catch in the init method passes 2. The device-info callback also passes 2 when the result is null, when parsing the ads JSON throws, and in the final else branch where it reports "init failed.". The send-ad path passes 19 with "ad is not open" when the status is null. The numbers say nothing about their meaning, and they duplicate values the SDK probably already defines centrally. This is the same cleanup going on elsewhere: raw 200, "phone" and type 1 are being replaced with the platform constants.

The adsCommon package has an LYTCode class with CODE_INIT_FAIL and CODE_ADS_LOAD_FAIL. Static imports of those keep the call sites short and match how the constants are probably used in other plugins. I'm not adding local constants in this class, because that would just create a second source of truth. Before swapping, I still need to open LYTCode and confirm that CODE_INIT_FAIL is 2 and CODE_ADS_LOAD_FAIL is 19. Listeners on the host or game side probably switch on these integers, so any value change would silently break them.

Messages and control flow stay as they are. The early return after the parse failure remains, and the e.getMessage() strings are unchanged. A test should drive each failure path: a null result, malformed JSON, the else branch, and a closed ad. For each one it should assert that the listener receives the same integer as before, now checked against the named constants.